The fragment navigator in the pay package logs through the WeChat open SDK's Log class instead of Android's own logger. That ties a general navigation helper to a payment SDK it has no other reason to depend on. It should log with the platform logger and keep working as before. While touching it, tidy the awkward bits around registering the fragment manager and the split resource name string.

FragmentNavigator imports com.tencent.mm.opensdk.utils.Log, so any logging in this class goes through the WeChat SDK even though the class only manages fragment stacks and managers per Activity. Switching the import to android.util.Log removes that coupling. The call sites should probably keep compiling unchanged, since the WeChat Log appears to mirror the static tag/message methods of the Android one. I still need to check every Log call in the file against android.util.Log's signatures before relying on that.

I will also clean up two small things. In the method that sets up an Activity, the temporary fragmentManager variable adds nothing, so act.getFragmentManager() can go straight into fragmentManagers.put. When a fragment is pushed, the resource name passed to SdkUtils.getResId is split across lines as "R.id" + ".fragment_container". Writing it as the single literal "R.id.fragment_container" gives the same value but is easier to search for. None of this changes behaviour. A test should confirm that pushing a fragment still hides the current top fragment and adds the new one to the stack and the fragment_container view.